The recipe header preview's action is wired to the wrong pieces. It holds its state as an error-message state, not the recipe's details model, and it launches its work through helper types that do not match the real Compose runtime and coroutines APIs. Tapping the preview should replay the header's entrance: animation reset to none, then, after a short delay, the image snapshot flyout. That way the preview drives the same model the carousel reads.

Right now HeaderPreviewAction keeps a CoroutineScope and an ErrorMessageState. Its invoke reads headerLambda from ComposableSingletons$RecipeDetailHeaderKt into a local it never uses. It wraps the state in a hand-built ComposableSingletons$RecipeDetailHeaderKt$1 block and calls BuildersKt2.launch with null context, null start and a trailing mask of 3. That is the default-arguments form of launch, and it depends on types that are not the runtime's own. The updater it should run, updateRecipeHeaderUiModel, now takes a MutableState<RecipeDetailsUiModel> and returns the suspend block. It sets headerAnimation to None, waits 100 ms, then sets ImageSnapshotFlyout. So the field and constructor must become MutableState<RecipeDetailsUiModel>, and the block should come from that updater instead of a separate class.

From Java I call kotlinx.coroutines BuildersKt.launch with every argument explicit: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the updater's block. That avoids the masked defaults overload, and the behaviour matches a plain launch(scope) { }. The job is still dropped, so nothing waits for it or cancels it. Repeated taps can overlap, and the last write wins. The local headerLambda read stays, now typed ComposableLambda and read from RecipeDetailHeaderComposablesKt. Why it is read at all is unclear, so I leave it. Whoever constructs this action probably needs a look so it passes the MutableState. A test should check that invoke returns Unit at once, that the model reads None first, and that it reads ImageSnapshotFlyout after 100 ms of virtual time.